Several screen tests copy the same steps to check that a screen closes without reloading when resumed after 16 minutes in the background. The copies drift apart in how they detect a reload. One shared check should do this so every test asserts the same thing consistently.

In this test's final step, I remember the latest dialog from ShadowAlertDialog. I pause the controller, set AppBean.backgroundInDt to 16 minutes ago, and resume inside a try/finally that clears it. Then I assert the activity is finishing and that no new dialog appeared. MyFacilityTest repeats the same steps. AutoCheckinTest has its own static helper, which differs in two ways: it does not clear backgroundInDt in a finally block, and it only checks that the latest dialog isn't showing. It does not check that no new dialog was created. Three copies like this invite divergence.

I'll move one version into TestSupport and base it on the stricter dialog-identity check with try/finally cleanup. AutoCheckinTest can then drop its own helper. I keep the result-code assertion here because it is specific to this screen. The shared check must still pin down both things: the activity is finishing, and the latest dialog is unchanged. The unchanged dialog is what shows there was no loading. The other callers, such as AutoCheckinTest and MyFacilityTest, switch to the shared method.